When a link to a specific post of an already-read thread is opened, the reader shows that post after the cached log loads. Once the server's load finishes, it jumps back to the saved read position. The linked post should stay in view and stay marked through both loads.

Today `scrollToNumberTask` scrolls to `pendingJumpNumber` once and then clears it. When a thread has a kept log, the first load comes from that log and uses up the jump. The later load from the server then still carries `pendingAdapterPosition`, the bookmarked read position, and restores it. That drags the list away from the linked post, and that post is no longer the one marked. The jump should win over the bookmark for the whole open, not only for the first load.

I want to keep the jump pending while `reloadTask` is non-null. That means each load scrolls to and marks the post. Only when the task runs with no reload in flight do I clear both `pendingJumpNumber` and `pendingAdapterPosition`, so the bookmark is never restored after a linked open. I am relying on the server's load having finished by the time `reloadTask` is null, which I should check. Clearing the bookmark position there also covers a later manual reload, which should leave the list where it is.

A test should save a read position of post 8. It should then follow a link in that thread to post 30 and check that post 30 is first and shown with the checked background. After a reload, post 30 should still be first.